On the user profile screen in UserDetailsActivity, fields the user never filled in show the literal text "null" instead of being hidden. This affects city, career and constellation, and the self-introduction shows "null" instead of the "暂无" placeholder. It makes profiles look broken. Missing values should behave like empty ones: the address, job and star-sign views should be hidden, and the introduction should fall back to "暂无".

The current checks call TextUtils.isEmpty(data.getCity() + ""), and do the same with getCareer, getConstellation and getDescription. Concatenating a null reference with "" in Java produces the four-character string "null", which is never empty. So the "empty" branch is never taken when the server omits a field. The view is made visible and gets the text "null", or the description reads "null" instead of "暂无".

The smallest fix is to guard each condition with an explicit non-null test before the existing isEmpty check. That keeps the `+ ""` conversion and setText calls unchanged and only affects the null case. Dropping the concatenation inside isEmpty would also work for String fields. But I'm not certain what types these getters return, and the `+ ""` pattern suggests some might not be Strings. A null check works for any reference type, so I'll use that.

Empty strings still go to the hide or "暂无" branch as before. Whitespace-only values will still be shown, which is unchanged behaviour. Other `+ ""` checks in this activity probably have the same problem and are worth a look, but I'm limiting this to the four profile fields. A test should feed a user object with null city, career, constellation and description. It should assert that the three views are GONE and the intro shows "暂无", and that non-null values still display.